The dimension overlay in DimensionView still treats its labels and outlines as generic shape model parts. Now that layout has its own part type for dimension outlines, the view should use that type. This keeps the overlay aligned with the layout package that produces it.

Right now DimensionView imports shape.ModelPart and stores the result of mode.createLabels(this.boundingBox, parentTransform) in an InnerArray<ModelPart>. That array is then wrapped in an AssetGroup named "FurnitureDimensionDisplay" and handed to a StaticMeshProvider. Since the only other code change here is to this file, createLabels probably already returns InnerArray<layout.DimensionPart>. That would leave the declared local type mismatched, so the fix is to change the import and the generic argument to match. I could widen the variable to a supertype or cast, but that would hide the real element type and could keep ModelPart dependencies alive that don't belong in this view.

Before I change it, I want to confirm two things. First, that the AssetGroup constructor accepts an InnerArray<DimensionPart>; generics are invariant, so it needs to take that type directly or a wildcard. Second, that nothing else in this file still refers to ModelPart once the import is gone. The test should check that the overlay still builds its labels for both SceneViewMode branches, background and foreground, and that compilation is clean.